The ad dialog base class and its subclasses use meaningless numbered names. There is a public method called show2, and there are locals and fields like params1, bundle1, a1–a3, adContainer2 and rewardType2. Readers can't tell what these do. Rename them to descriptive names so that the reward-ad flow and layout code are readable, with no change in behaviour.

In the base dialog, show2 builds the presenter lazily by calling loadAd when adController is null, and then shows the reward ad. The name says nothing about that, so I'm renaming it showRewardAd. It is public, and LevelDialogFragment, BonusHighestUpgradeDialog and RewardDialogFragment all call show2, so every call site has to change together with it. Other subclasses may also call it, and I still need to search the project for any remaining show2 references. In the layout method, params1 holds the content view's constraint params, which get bottomToTop anchored to the ad container. contentParams says that directly.

This is purely a rename pass. The bundle keys in RewardDialogFragment must keep their exact strings, because onCreate reads them back under the same keys. Only the Java identifiers change. No new test is needed. The existing behaviour of canDouble and the reward-ad click path should still hold, and everything should compile with no leftover references.